The settings form in the camp UI is still written against the old UI toolkit: the old form base class, widget group and scroll panel, tab and plain buttons, the old image loader, drawing helpers, font holders, input event types and request sender. Other screens, such as the team screen and the battle screen, already use the shared screen, container, font and network classes. Until this form is moved over too, the old toolkit cannot be retired. The form must look and behave exactly as it does now: same layout, tab switching, option cycling, music toggle, save flow and dialogs.

Right now SettingsForm extends BaseForm and implements ResultListener and Painter. It loads its images through ImageLoader and prerenders a 640x384 back buffer using DrawUtil, Fonts and FontInfo. It then builds two TabButtons in a WidgetGroup, one ScrollPanel of Buttons per tab, and a top-level WidgetGroup whose only row panel is the focused tab's. Saving goes through RequestSender, and input comes in as InputEvent and is cast to ArrowEvent. Every one of these is an old-toolkit type, and that is the whole problem. Nothing in the form's logic is wrong. It just keeps the old classes alive while screens like TeamScreen already run on BaseScreen, ItemContainer, ScrollableItemContainer and the Listener/Overlay interfaces.

The plan is a straight port onto the shared types, with no change in behaviour. BaseForm becomes BaseScreen. ResultListener and Painter become Listener and Overlay. Rect becomes ShortBox. WidgetGroup and ScrollPanel become ItemContainer and ScrollableItemContainer. TabButton becomes ImageWidget, Button becomes ImageButton2, and ImageLoader, DrawUtil, Fonts, FontInfo and RequestSender map to PickCache, UiHelper, FontCache, ScreenMetrics and GameStateHandler. I could write an adapter layer over the old widgets instead. But that would keep the old toolkit around, which defeats the purpose. TeamScreen shows the shared container API works for the same pattern: a grid of buttons in a padded scroll container nested in a locked main container.

Most calls keep their names: setImages, setPosition, setIconId, setClickListener, setSelectedIndex, getFocusedItem, wasChanged, setLocked, setDirection, setBounds, and the PADDING constant. The real renames are these. The group's painter hook becomes setIconRenderer. Input dispatch becomes handleArrow, taking an Arrow cast from ActionState. The font calls move to FontCache.getFont and ScreenMetrics.font. I still need to confirm that ItemContainer has setSelectedIndex and wasChanged with the same meaning. I also need to confirm that ImageWidget.getIconId returns what setIconId stored, because buildButtons indexes rowGroups with it.

SettingRowPainter and RowValueHandler take the button type directly, so they move with it. In SettingRowPainter, Button becomes ImageButton2 and ScrollPanel becomes ScrollableItemContainer. Its panel.x and panel.y reads become offsetX and offsetY, and isActive becomes isSelected. The id packing (tab * 1000 + cellIndex, decoded with %1000, /5 and %5) does not change, so the literal 5 and columnCount stay coupled as before. OptionSelectHandler and SaveHandler probably need their constructor parameter types updated too, which still needs a look.

There are a few edge cases. The duplicate-shortcut check still compares (byte) type == 1, so 257 still counts as 1. Only the call that opens the dialog moves to UiHelper. The okButton hit-area widening uses getWidth2/getHeight2 on ImageButton, which already comes from the battle package and is unchanged. In draw, the fill, back-buffer blit and mainGroup.paint keep their order. show and hide keep calling the cache reset and renderer refresh, now through UiHelper, before the super call. And pauseAudio is now reached as a static on BaseScreen, so it has to exist there.

A test should open the form and check that the prerendered header text is still centred, using ScreenMetrics.font widths. It should switch tabs and confirm that mainGroup is rebuilt to contain the other row panel, and that the chosen tab stays focused. It should cycle a value through RowValueHandler and check that the drawn label matches settingLabels. Finally it should save: with no change the form just hides, and with a change it calls requestBatch on GameStateHandler and then either shows the duplicate-key dialog for type 1 or sets the "设置已更改" floating message and hides.